The adapter for the orders-revenue list is a near line-for-line copy of the adapter for the orders-expenditure list. Both take the same list of DeliverGoodsBean rows and fill in order number, delivery time, parcel info and amount the same way; only the row layout differs. Because of the copy, any fix to how a row is shown has to be made twice and can drift. The goal is a single implementation of this row binding that both lists use. The revenue list must look and behave exactly as it does today, and callers must not need to change.

Today OrdersRevenueAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater, and inflates R.layout.orders_revenue_adapter with a null parent, which is why it carries @SuppressLint("InflateParams"). It caches noSendAdapterOrderNo, noSendAdapterDeliverTime, parcelInfos and money in a ViewHolder. The money field is set to getCourierCost() plus " 元". As far as I can tell, the only thing that sets it apart from OrdersExpenditureAdapter is the layout it inflates. The same duplication appears in other pairs I am folding together, such as SendGoodsEndAdapter and GiveGoodsEndAdapter, and ShippingInfoAdapter and LinkManAdapter.

I will make OrdersRevenueAdapter a subclass of OrdersExpenditureAdapter. It will keep its public (List, Context) constructor and pass its own layout id up. A shared abstract base would also work, but it would add another class for just two users. Subclassing the existing adapter keeps both public class names and constructor signatures, so the activities that create these adapters stay as they are. To support this, OrdersExpenditureAdapter needs a protected constructor that takes a layout id. Its public constructor should keep using its own layout, so the expenditure list does not change.

The risk is any difference between the two rows that I have not spotted. I still need to check that the expenditure adapter fills money from getCourierCost() with the " 元" suffix, and not some other field or format. If it differs, the revenue row would quietly show different numbers. I also need to confirm that orders_revenue_adapter contains every view id the parent looks up. A missing id would give a null TextView and crash in getView. The inflate suppression will probably sit only on the parent after this.

A test should build the revenue adapter from a small list and check getCount and getItem. It should then check that getView inflates the revenue layout and fills order number, delivery time, parcel info and money as "cost 元". It should also check that passing back a recycled view reuses the holder. The same checks run on the expenditure adapter would confirm it is unchanged.